In the player list fragment's scroll listener, the two counts read from the layout manager have swapped-looking names. The value from getChildCount is called the total and the value from getItemCount has a vague name. Readers misread the load-more condition. The names should say what each count is, and pagination should behave exactly as it does now.

In onScrolled, the code stores linearLayoutManager.getChildCount() in totalItemCount and getItemCount() in itemCount. getChildCount is the number of rows attached on screen, and getItemCount is the adapter's full size, so the first name is the wrong way round. The next page is requested when the visible rows plus firstVisibleItemPosition reach the full count. It also requires that nothing is already loading or on the last page, that the first position is at least zero, and that the full count is at least PAGE_SIZE. With the misleading names, that test reads as "total plus first visible versus item count", which hides what it actually checks.

I am renaming only: the child count becomes visibleItemCount and the adapter count becomes totalItemCount, following the usual RecyclerView pagination idiom. Every comparison keeps its operands, so behaviour does not change. The sibling player fragments are getting similar naming cleanups. Their scroll listeners probably have the same mix-up and still need a look. There is no new logic here to test. A check that scrolling to the end still triggers exactly one load per page would be enough.